The exit dialog in First_activity is set up with bare numbers, such as requestWindowFeature(1), gravity 17, flags &= -5 and setLayout(-1, -2). A reader cannot tell what these do without looking up framework constants. The comment about "the flag bit worth 4" makes the point: it explains the arithmetic, not the intent. The dialog should read clearly while behaving exactly as it does now.

Today the exit dialog in First_activity is configured with raw integers. requestWindowFeature(1) asks for no title bar, and gravity 17 means centered. flags &= -5 clears the bit worth 4 in the window flags, which is FLAG_BLUR_BEHIND, because -5 is the complement of 4. setLayout(-1, -2) means match parent width and wrap content height. The code works, but a reader has to know the values behind Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_BLUR_BEHIND and the ViewGroup.LayoutParams constants. I will swap each number for its named constant, writing ~FLAG_BLUR_BEHIND instead of -5, and reword the comment to state the intent. That needs an android.view.Gravity import. Window and ViewGroup look already imported.

I use framework constants rather than local ones because the framework names are what other Android code uses, and they cannot drift. The compiled values are the same, so there is no behavior to pin down beyond checking that the dialog still shows centered, full width and without a title. The same cleanup is happening nearby: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and SDK_INT >= 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. Other magic numbers in this file probably deserve a look too.